The soft-key checks in the config and confirmation screens test raw bit masks such as 0x8000 and 0x10000 inline. A comment is the only thing that says which physical key each mask means. That makes the left and right soft-key handling easy to misread or swap. The keys should be referred to by readable names shared with other screens, and input behaviour must not change.

Today the music prompt in Config checks GameScreen.keyState against 0x8000 to turn music on and against 0x10000 to turn it off. The return-to-main-menu confirmation calls GameScreen.isKeyPressed with 0x10000 to cancel and 0x8000 to confirm. The meaning lives only in a comment ("left soft key (bit 0x8000)… right soft key (bit 0x10000)"), and DialogBox repeats the same 0x10000 literal. I plan to give these two bits names in GameScreen, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and use them wherever the soft keys are tested. A private constant in each class would split the definition across files. GameScreen already owns keyState and isKeyPressed, so it is the natural home.

The named constants must hold exactly 0x8000 and 0x10000. Otherwise the on/off branches or the confirm/cancel branches would flip. Other masks such as 0x1010 in DialogBox combine several keys, so I leave them alone for now. They still need a look before anyone names them. Callers in other files that test these two bits, DialogBox and probably more, should switch to the new names in the same pass. A test should pin down that left soft selects music on and confirms the main-menu return, and that right soft selects music off and cancels.